The share dialog's ShareBottomDialog method takes two parameters named extar1 and extar2, one the web page address and one the cover image address. Callers can't tell them apart without reading the Javadoc. They should be renamed to say what they hold, with no change in behaviour.

In DialogBottomShared, ShareBottomDialog takes extar1 and extar2. extar1 is stored into tagurl as the link being shared. extar2 is the cover image. When it is empty, the thumbnail is the bundled R.mipmap.default_qrcode_gray; otherwise a UMImage is built from that address. The two strings come after ids and context, with content and title between them, and the opaque names make it easy to pass them in the wrong slots. The same cleanup of vague names like path1 and str1 is happening in the base classes, so I'm doing it here too.

I'll rename them to shareUrl and coverUrl and update the two @param tags to match. I'm keeping the field name tagurl, the parameter order and the method name so no call site has to change. Java parameter names aren't part of the signature, so callers compile as before. No new test is needed. An existing test, if there is one, should still show the empty-cover fallback and that tagurl holds the page address.